The regional edition checks in SystemService (isMalaysiaEdition, isChinaEdition, isCambodiaEdition) go by sysConfig.languageCode. Tab styling, location service choice and request channel headers each go by a different field. The edition should come from one place, so every feature agrees on which build is running.

Right now isMalaysiaEdition, isChinaEdition and isCambodiaEdition compare "ms", "zh" and "km" against sysConfig.languageCode. Other code answers the same question from other fields. ExpandTabView reads appFlavor, LocationService reads language, and FileService reads appBrand when it picks the Channel header. The Javadoc even warns that the edition is not the LanguageSetting choice, but languageCode is too easy to confuse with the UI language. I'm moving all of these to a single sysConfig.edition field. Each method keeps its own literal and still uses a null-safe "x".equals(...) comparison, so an unset edition still makes every check return false.

These are plain string comparisons, so I leave them in place rather than add an enum. I also fix the comment so it names edition. Every remaining use of languageCode, appFlavor, appBrand and language still needs checking, so nothing reads a stale field. The config loader also needs a check that it fills in edition. A test should set edition to "ms", "zh", "km" and null, and assert which of the three methods returns true in each case.